The finance screen tests only check that a branch payment request is saved and that the first approval row can be ticked. They never check that approving actually lowers the outstanding balance for the right branch or agent. The tests need to find a row by the name it shows, read fields like the balance from it, and pick an entry in auto-complete pickers, so the daily outstanding flow is verified end to end.

The helper class has firstRow, which waits for a RecyclerView to lay out and returns child 0, plus find and findEdit for locating views by type and text. That is enough when only one row matters. Checking the balance shown for a named branch or agent is different: a test has to find the row that shows that name and read its txt_balance text, and firstRow cannot do that. I'll add row, which calls firstRow to force the wait and layout, then scans the laid-out children with find and fails with the missing text if none match. Only rows that are laid out can be found. I'll also add a small text(row, id) reader.

Some screens pick the agent from an AutoCompleteTextView. Robolectric doesn't show a real dropdown, so pick waits for the adapter, sets the text, and calls the field's item-click listener directly with position 0. That only works if the listener reads the field's text rather than the position, which probably needs a check for each screen. The approval activity currently copies the row's own approve flag onto each item. It has to send "1" so that approval really lowers the balance. The tests should then check the balance before and after approving.